Several activities each declare a private AsyncTask subclass with the same generic name, MyTask. The name says nothing about what the task does, so reading or searching the code is harder than it needs to be. In UserProfileActivity, the background task should have a name that reflects that it runs the profile and friend-request calls. Its behavior should stay the same.

In UserProfileActivity, the private AsyncTask<Void, Void, String[]> called MyTask chooses its branch from mCurrentRequest. That field starts as the initial ACTION_PROFILE request and is set to ACTION_ADD before the add-friend call. The doc comment on mCurrentRequest refers to MyTask by name. FeedbackActivity and MyFavorActivity also have inner classes called MyTask, so a search for the name finds unrelated tasks. This task drives more than one request type, so I am naming it RequestTask instead of something tied to a single action.

This is a pure rename of a private inner class. I need to update the declaration, both call sites (the initial call at the end of setup and the one in the add-friend branch), and the doc comment on mCurrentRequest so it stays accurate. The task's body stays the same. It is private, so nothing outside the file can refer to it, and a successful compile is the main check. The sibling activities get their own descriptive names in the same pass. No behavior changes, so no new test is needed beyond confirming that the profile still loads and that sending a friend request still runs.